A physical console defined in the setup wizard does not reach the generated CONSOLxx member. The CONSOL output holds only the INIT and DEFAULT statements, so the console's device number, unit type and name are lost. The end-to-end test should require a CONSOLE statement for it.

In CoupleControllerTest, the job run is checked against the files it writes. Today the assertion on consol expects exactly two lines, "INIT MLIM(999)" and "DEFAULT RMAX(99) LOGON(REQUIRED)". Those come from the wizard's default logon and the focal point's saved sysplex values. The wizard in this scenario also defines a physical console, yet the expected output has no trace of it. So the test accepts generated parmlib that leaves the console out entirely. I am tightening the expectation rather than adding a separate test, because this run already exercises the whole wizard-to-output path.

The new expectation puts the CONSOLE keyword on its own line after DEFAULT. Under it come the operands DEVNUM(0A00), UNIT(3270-X) and NAME(CON1), each on its own line with one leading space, in that order. The test should pin this order and the indentation exactly, since readAllLines compares line by line. The IEASYS and couple data set assertions stay as they are. The generator probably needs to emit this statement, and that code still needs a look to confirm the format it writes.